The SDK version checks in the utility classes compare against bare API numbers such as 21, 23, 11, 8 and 4. Readers cannot tell which Android release each check means, and that makes the thresholds easy to misread. Each check should name its release while keeping exactly the same behaviour.

In NetworkUtils, getAllNetworkInfos chooses between NetWordUtilsMore21 and NetWordUtilsLess21 by testing whether PhoneInfoUtils.getTelephoneSDKVersionInt() is at least the literal 21. A comment explains the number, but nothing in the code ties it to Lollipop. The same habit appears across the utilities: @TargetApi(21), checks against 23, 11, 8, 4 and 20. I'll replace each number with the matching Build.VERSION_CODES constant. LOLLIPOP is 21, M is 23, HONEYCOMB is 11, FROYO is 8, DONUT is 4 and KITKAT_WATCH is 20. These are compile-time int constants, so every comparison stays identical, including the exclusive ones like "> 4" and "> 20". Rewriting "> 4" as ">= ECLAIR" would also be equivalent, but it changes the operator, and I'd rather keep each operator as it is.

This file needs an android.os.Build import. So does any class that only gains Build for an annotation, such as NetWordUtilsMore21 and ClipboardUtilsMore11. A reasonable test is a branch test that pins the API-level boundary. At levels 20 and 21 (and 22 and 23 for M), the same implementation should be picked as before.